CityAoi and the neighbouring message classes in com.baidu.entity.pb are built on types named c_2 and b_2 and call stream methods named H, G, z, u, r0, v0, t and x. The names say nothing, so nobody can check the parsing or serialization code by reading it. The classes also don't fit code that works with the standard protobuf micro types, MessageMicro and CodedInputStreamMicro. I want these messages written against the protobuf micro API with its usual method names. The bytes produced and accepted, the has-flag semantics and the defaults must stay exactly as they are now.

Today CityAoi extends c_2, and both parseFrom and mergeFrom take a b_2. parseFrom builds a fresh instance and merges into it. mergeFrom loops on input.H() until it returns 0. For tags 10, 18, 34 and 58 it calls G(). For the varint tags 24 and 40 it calls z(). For tags 50, 66 and 74 it builds a new Sgeo or CityBrief, fills it with u(), and sets it. writeTo and getSerializedSize already use the readable writeString and computeStringSize for strings. For the int fields they use r0 and t, and for the message fields v0 and x. So the class mixes two vocabularies, and half of it is unclear names.

The tags pin down the meanings. 24 and 40 are wire type 0 on fields that hold ints, so z reads an int32. 10, 18, 34 and 58 are length-delimited string fields, so G reads a string. u fills a nested message. H is clearly the tag read, since 0 ends the loop. On the output side, r0 and t are used only on the int32 fields 3 and 5, so they are writeInt32 and computeInt32Size. v0 and x are used only on the message fields 6, 8 and 9, so they are writeMessage and computeMessageSize. Ice, CarPlatform, MapPoiItem and CarPlatform.User use the same letters in the same roles, which confirms the mapping.

One option is to keep c_2 and b_2 and put a readable wrapper or alias on top. I'd rather not. That keeps two names for every operation, and the nested messages passed to readMessage and writeMessage still have to be real MessageMicro instances. Extending MessageMicro directly and calling CodedInputStreamMicro and CodedOutputStreamMicro by their own method names gives one vocabulary. The @Override on mergeFrom then makes the compiler check that the signature really matches the library's abstract method. This has to happen across the package at once, not file by file. Sgeo and CityBrief in particular need to extend MessageMicro for CityAoi to compile. I still need to check them, along with any callers that build a b_2 and pass it to parseFrom.

Behaviour has to stay identical, so I'm keeping the structure exactly as it is:
- Each field is written and sized only when its has-flag is set.
- getSerializedSize still stores its result in cachedSize.
- When parseUnknownField returns false, parsing stops and the fields read so far are kept.
- A repeated tag 50, 66 or 74 replaces the earlier sub-message instead of merging into it, because a new object is built each time.
- Case 74 is the last case and has no break, which is harmless where it sits.

Only names change. The has-flags, getters, defaults and field-number constants stay untouched.

Beyond the classes shown, the other message types in the package need the same treatment. The old import lines should disappear everywhere, so nothing still depends on b3 once this is done. It's worth a search afterwards for any remaining single-letter calls on stream objects.

A test should pin down the wire format. Set every field, including the nested Sgeo and both CityBrief fields, and check that serializing and parsing back gives equal values. Check that getSerializedSize equals the number of bytes writeTo emits. Check that unset fields are omitted and read back as their defaults: "", 0 or null. Ideally, also compare the output against bytes captured before the switch for the same message, so any mismatch in the name mapping shows up as a byte difference. A second tag 50 in the input should leave only the later Sgeo.